Opening the merchant's "orders by status" screen straight onto a later tab, such as 待收货 (awaiting receipt), shows the right title but an empty list, even when the shop has orders in that state. Merchants who tap a status shortcut from the shop dashboard see nothing and may think they have no orders. That tab should show its orders on arrival, just as the first tab does. The merchant dashboard and order-detail screens also have no automated coverage, so regressions in income, order counts, settled filters, paging, shipping, sharing and logistics links go unnoticed. They need tests.

In `MyorderShopFragment.onCreateView`, the first inflated view is cached in `rootView` and handed back on later calls. ButterKnife binding and `initView()` still run every time, so each time the view is re-created the fragment builds a new adapter and listener on the same views. Nothing in `onCreateView` loads the data again, though. Whatever list the old adapter held is dropped, and the new adapter starts empty. When `MyorderShopActivity` is opened with a `type` that selects a later tab, the pager probably creates or re-creates that fragment's view in a way that never triggers a load. The title reads 待收货, but the `recycler_list` stays at zero rows.

The smallest fix that matches how the method already works is to call `initData()` right after `initView()`. The method already commits to rebuilding the view state on every call, so reloading the first page along with it keeps the adapter and its contents consistent. I thought about two other approaches. One is to stop rebuilding the adapter when `rootView` is reused. The other is to keep the adapter as a field and re-attach it. Both would change the existing comment's contract and touch more of `initView()`, and I'd then have to check that the listener and paging state survive a reuse. Loading page 1 again is cheap, and it's what a user expects when coming back to a tab. I'll update the comment to say that page 1 is loaded on each call.

The risk I see is a double request on the very first creation, if `initData()` is also called from somewhere else, such as a lazy-load hook or `setUserVisibleHint`. That still needs a look. If it happens, the visible result should still be correct as long as the load resets to page 1 and replaces the list rather than appending to it. I'll confirm that the first-page path clears the adapter, because otherwise rows would appear twice.

The fragment only becomes trustworthy once it's under test. The tab test starts `MyorderShopActivity` with shop "1" and type "3". It checks the title, then waits until a resumed fragment's `recycler_list` holds 2 rows. Checking `isResumed()` matters because the pager keeps neighbouring fragments alive, and their lists shouldn't satisfy the wait.

The rest of the merchant area should be covered in the same test class. For `ShopManagementActivity`, started with the intent that the mine screen builds, I'll assert these:
- the shop name, the ¥800.0 available balance, the pending-payment and pending-shipment badges (1 and 2), and the hidden review badge;
- six order rows, where the to-ship row's button opens `DeliverGoodsActivity` with `order_id` 2, and tapping a row opens `ShoporderdActivity` carrying the order and buyer ids;
- the settled filter narrowing to 2 rows and the unsettled filter to 4;
- the end-date picker refusing to open before a start date is set, with the "请先设置起始查询时间！" toast;
- "all orders" opening `MyorderShopActivity` with type "0".

Paging needs its own test. I'll clone an order ten times, then check that the dashboard shows 10 rows, that load-more brings it to 16, and that refresh resets it to 10.

For `ShoporderdActivity`, I'll check the order number, buyer, payment type and free-shipping label. Share-to-friend should show the "微信分享失败！" toast, since WeChat isn't available under Robolectric. Copy should put the order number on the clipboard. A shipped order (id 3) should show the logistics button, and tapping it should start `LogisticsActivity`.